The post-ride feedback flow has no test for five-star ratings. Today the user feedback tests only cover a lower rating, where the user picks improvements and they are sent to the backend. A five-star rating should instead thank the rider, ask "Do you like DVG Duisburg?", and on a yes send them to the store listing for io.dortatia.ac.de.dvg_duisburg. Nothing guards that path, so a regression in the thank-you card or the store link would go unnoticed. It needs coverage alongside the existing feedback test.

Right now UserFeedbackTest has one test, finishedRideIsRatedAndItsImprovementsAreSent. It books a rideshare route with the backend processing set to one second, waits for "Pick-up in", advances the ride, waits for "Drop-off in", advances again and waits for "How was your ride?". Only then does it tap four stars and check the feedback payloads. A five-star test needs that same ride-to-rating sequence, so I'll pull it into a private helper, rideToTheEnd. Both tests can call it, and the four-star test keeps its behaviour unchanged.

The new test, fiveStarsThankAndAskForAStoreRating, taps fiveStarsButton. It waits for the dialog titled "Do you like DVG Duisburg?" through host.awaitDialog and clicks its positive button, which needs the AlertDialog import for BUTTON_POSITIVE. Then it asserts that thankYouCard is shown. It also asserts that the link opened carries id equal to the app's package as a query parameter, since that is the part that matters for a store listing. I avoid matching the full store address.

For the link, awaiting the next started activity isn't reliable enough. The screen may start other intents first, probably permission requests, and those have no data. So I'm adding awaitLink to AppHost. It polls the shadow's next started activity and only returns one whose data is non-null, skipping the rest. BookingDialogsTest checks the ticket shop link the same way, so I'll move it to awaitLink too. That also lets me drop its now-unused shadowOf import.